The bottom-sheet item card builds its collapsible summary with its own set of argument names: a collapsed flag, a details slot, a cancel callback and a finished callback. The other inquiry item renderers each use different names again for the same pieces. All of them should go through one shared expandable summary with a single vocabulary, so the cards behave the same and stay easy to maintain. The card's rows also still use the deprecated remembered ripple and should move to the current ripple API, keeping the same bounded tap feedback.

Right now ItemCard calls a top-level ExpandableSummary and passes `collapsed = item.isCollapsed`, a `summary` slot, a `details` slot showing ItemDetails, `onCancel` and `onFinished`. `onCancel` hides the keyboard and then sends CancelClick. A null keyboard controller skips only the hide. `onFinished` sends InquiryEffect.Finished. The sibling renderers (showItem, ItemRowWithMenu, renderItem) each use a different set of names for the same slots and callbacks, so there is no single contract. I'm moving every caller to the shared ExpandableSummary nested in the summary/form section, which uses `title`, `expanded`, `summary`, `form`, `onChangeClick` and `onExpandedStepVisible`.

Here the mapping is direct. `details` becomes `form`, `onCancel` becomes `onChangeClick` and `onFinished` becomes `onExpandedStepVisible`. The lambda bodies and their `remember` keys stay exactly as they are, so the keyboard hides before CancelClick and Finished is still sent. The value passed to `expanded` stays `item.isCollapsed`. Whether that matches the new parameter's meaning still needs a look against the shared composable, because the name now suggests the opposite sense. The other renderers need the same import and renames, and each keeps its own events: SingleChoiceChangeClick, DismissClick and ExpandClick.

In ActionRow and LabeledValueRow, `rememberRipple(bounded = true)` becomes `ripple(bounded = true)`. The call stays inside the `composed` clickable with a remembered MutableInteractionSource, and padding still comes after it, so the padded area stays tappable and still shows the ripple. A test should check three things. Tapping the change control hides the keyboard before CancelClick is sent, and with a null controller the event is still sent. Finished fires once the expanded step is visible. Tapping a row sends its item.